The session-jobs tests expect every reconnect to stop at the passcode screen and skip it again. When a user has skipped a passcode that their tenant leaves optional, the app should go straight to home on reconnect and on restart, without asking again. The tests should run against such a tenant and check that behaviour directly.

Right now the test server starts with only a 2-second session timeout. After signing in and skipping the passcode, the reconnect helper waits for passcodeFragment and skips a second time. The restart test does the same, then checks afterwards that the home screen is a new one. That only makes sense if skipping is always offered and always forgotten. Since the Skip button shows only when the tenant makes the passcode optional, I start the server with appPasscodeOptional = true. I also note why in a comment, because otherwise the first skipPasscodeToHome call depends on something the reader cannot see.

With the skip remembered, reconnect should skip the passcode screen entirely. So I wait until landing is a HomeActivity that is not the one from before the launch. I save the earlier home as `first`, or use `homeBefore` in the restart test. Without that identity check, the wait would pass at once on the stale home screen. For the restart to read the saved state the way a new process would, the per-alias key-store states cached in EncryptionUtil probably also need clearing at process start. That belongs with the other resets in ProcessStart.